The sound picker dialog has two problems. If a preference change listener rejects the chosen sound, the dialog saves it anyway. After the dialog is paused and resumed, for example when switching apps, previewing sounds stops working. Rejected choices should not be stored, and previews should keep working after a resume.

When the dialog closes with a positive result and a non-negative index, the code calls callChangeListener(value) and ignores what it returns, then always calls setValue(value). That defeats the veto the listener contract gives. I only need to call setValue when callChangeListener returns true. A negative index should still write nothing.

The second problem is the SoundPool lifecycle. The teardown method releases this.soundPool but keeps the reference. onResume then loads each KeypadSound, skipping MUTE, into what is probably that released pool, so playback fails silently. I could create the pool only once in onResume, but other code probably still expects a pool from creation time. So I'll null the field after release and, in onResume, recreate it with DisplayUtils.createSoundPool() only when it is null. A first resume then keeps whatever pool already exists. The soundIds map probably needs to be refilled from the new pool, and I should check that. Tests should cover a listener returning false leaving the value unchanged, and a pause/resume cycle followed by a working preview.